The integer read and write helpers in the packet buffer are named against what they do. The method called readIntLE reads big-endian, and the one called readInt reads little-endian. writeMediumSigned writes a full four-byte big-endian int, writeIntReversed writes three bytes, and writeMedium writes four bytes little-endian. Anyone reading the login handshake or the cipher code is misled about byte order. Each name should state the width and byte order the method actually uses, with no change in behaviour.

In the login test I parse the handshake block. That means the version, the twelve checksums, the four seeds and a further int, all through readIntLE((byte) 122), which reads four bytes big-endian, and then a long. I build the reply with writeMediumSigned, which also writes four bytes big-endian. The buffer's own comment concedes "despite the name, this is big-endian". The cipher loop and the checksum writer use the same misnamed pair. The plan is to rename by behaviour. The big-endian int reader becomes readInt(byte) and the writer becomes writeIntBigEndian. The little-endian pair becomes readIntLE(int) and writeIntLE. The three-byte writer becomes writeMedium, which lines up with readMedium. Comments that cite the old names get updated too.

The danger is that the names swap places, so the compiler does not catch every mistake. writeMedium and writeIntReversed both take (byte, int), so each call site needs checking by hand. The readInt swap is worse because the parameter types differ. A call such as readInt((byte) -66), which today widens to the little-endian readInt(int), would quietly bind to the new big-endian readInt(byte). That call site has to move to readIntLE, and I should search for any other byte-argument readInt calls. The tests should pin the round trips. Each writer should read back through its matching reader, and the three-byte value should come back through readMedium. The login block should still parse, with the seeds and checksums intact.